Many tests set up a second user the long way: they create a server account, then call Account/Create with a nickname JSON, and this is copied in each test. The goal is one shared way to register a secondary user, so each test states only what it needs and new tests stop copying the boilerplate.

Right now the approval feed test loops over "owner" and "approver". For each name it calls startServer().addAccount(user + "@x.com", "secret2") and then api("Account/Create", ...) with a hand-built {"Nickname": ...} body. The same pair of calls appears in the nearby guest, lock-private-photos and approval card stack tests. Some of those tests keep the id that addAccount returns. I want one helper on the shared test base, register(email, password, nickname), that does both steps and returns that id. Then the loop body becomes one call and no braces are needed. I'm putting it in the common base rather than in ImagesTestBase because NearbyGuestTest extends NearbyTestBase and needs it too.

One thing to check first. NearbyGuestTest currently passes only the bare email to Account/Create, with no ":password". If the helper always sends "email:password", that call changes slightly, and I should confirm the api auth handles both forms. I also need register to return addAccount's result exactly, so friendId and newcomer keep their meaning. Apart from that this is a refactor, so the existing assertions in these tests are what should confirm nothing broke.